PsClientImpl has a few small code-quality warnings that should be cleaned up. Two debug log statements call toString() explicitly inside string concatenation where it adds nothing. One method nulls out a local response variable after use, which does no useful work. Behaviour and log output should stay the same.

In sendMessage() and forwardMessage(), the fine-level log lines concatenate toUris.toString() and toUri.toString() into a string. String concatenation already turns an object into a string, so the explicit call is redundant. It would also throw a NullPointerException if the value were ever null, whereas plain concatenation prints "null". Dropping the call keeps the text the same for non-null values and is a bit more forgiving otherwise.

In subscribeForPresenceUpdate(), the local response is set to null after status is read, with a comment saying only the status is needed. Nulling a local does not usefully help garbage collection and reads as noise, so I remove both the assignment and the comment. I should probably check that response is not read later in that method before taking it out. None of this changes behaviour, so no new test is needed beyond existing ones still passing.